The capture option card and the view-tag lookup pass raw numeric resource IDs. These are unreadable and break as soon as resources are regenerated or renumbered. They should refer to the app's named resources so the card's image, title and text and the tag lookup keep working across builds.

In LazyItemContent, ToggleOptionCard gets its drawable, title string and body string as literal integers: 2131165342, 2131886382 and 2131886348. In ViewFinder, the tag read for any kind other than 0 uses view.getTag(2131296745). Those numbers are only valid for one particular R class build. Any added or removed resource can shift them, and the card would then silently show the wrong image or text, or the cast to ViewTagValue would return null. I will import app.capture.R and use R.drawable.capture_card_image, R.string.capture_card_title, R.string.capture_card_text and R.id.view_tree_tag_value. This is better than keeping the literals with comments, because the compiler then enforces that the resources exist.

I still need to check that these resource names are declared in the app.capture module and resolve to the same assets the literals did. Whatever calls setTag for that tag should probably use R.id.view_tree_tag_value too. The enabled/checked logic around ScreenShotService.alternateMode stays as it is. A test should confirm that the card renders the expected title and text, and that ViewFinder(1) returns the ViewTagValue set under that id.